The team screen's message handler refreshes its lists and loads pictures through calls with opaque names: each adapter is refreshed with `c()`, and images go through a chained `e.d.a.b.f.a().a(...)`. Nobody can tell what these calls do without tracing them, and they do not match how the rest of the app is moving to call the image library and list adapters. The handler should use the standard, readable adapter-refresh and image-display calls. Behaviour must not change: the same lists refresh at the same moments, and the same images load from the same URLs.

Today `TeamMessageHandler` handles several server replies that fill lists: leaderboard, members, join requests, invitations and search results. After each list fills, it calls `c()` on the matching adapter. The team-info branch also loads two images, the leader's picture and their level icon, with the URL logic that goes with them. Each image is loaded through `e.d.a.b.f.a().a(url, view, team.imageLoader)`. Both forms are unclear to read. The image chain here also uses `e.d.a.b.f`, while neighbouring files use `e.d.a.b.f_2`. That alone is a reason to put both behind one clear name.

The other handlers and adapters being converted alongside this one settle the target. List adapters call `notifyDataSetChanged()`. Images go through `ImageLoader.getInstance().displayImage(uri, view, options)` from Universal Image Loader. I could wrap the loader in a small helper of our own. The surrounding code, though, calls the library directly in every converted place, so a helper here would only add a second convention. I will match what the others do and import `com.nostra13.universalimageloader.core.ImageLoader`.

The refresh calls are only sound if each adapter really exposes `notifyDataSetChanged()`. That holds if `leaderboardAdapter`, `memberAdapter`, `requestAdapter`, `invitationAdapter` and `searchAdapter` extend `BaseAdapter` or something like it. I still need to check their declarations. Similarly, `team.imageLoader` is passed as the third argument. Despite its name, it is probably a `DisplayImageOptions`, and it must be typed that way for `displayImage` to compile. If it is still declared with the old opaque type, the field declaration and its builder in the team activity have to change too, in the same way `AvatarAdapter` and `HallOfFameAdapter` move to `DisplayImageOptions.Builder`.

The branching around the images stays exactly as it is. A URL is used unchanged if it contains "https" anywhere. Any other URL is prefixed with `AdManager.imageBaseUrl`. The level path is always prefixed, with no check. I am only changing the call, not the URL that reaches it. The refresh calls also stay in their current positions. The leaderboard refresh still runs before the empty-message check, which reads the accumulated `leaderboardItems`. The request refresh still comes before the `requestItems.size() == 0` check, and the search refresh before the `searchResults.size() == 0` check.

A test should feed each message code a sample JSON payload. It should then check that the matching adapter reports a data-set change once its list is filled, and that the empty-state checks still key off the list sizes. For images, with the loader stubbed or spied, it should check that the picture URL is passed through unchanged when it contains "https" and is prefixed otherwise, and that the level icon URL is always `AdManager.imageBaseUrl` plus the level value. Every call should target the right view and pass the team's options object.